The test host's settle() gives up without a word when the server stays busy: after about five seconds, or on an interrupt, it just returns. Tests then run against a server that is still working and fail in confusing ways. Settling should behave like the host's other waits and report clearly what it was waiting for.

Right now settle() polls every 10 ms. It stops once server.quietMillis() is at least 150 and at least 150 ms have passed since it started. A null server counts as quiet because it maps to Long.MAX_VALUE. It keeps its own deadline of currentTimeMillis plus 5_000, and on that deadline or on InterruptedException it simply returns. That quiet return is the problem, because the caller can't tell a timeout from success. This hand-rolled loop also copies the polling that waitFor already does for the other helpers in this class.

I'll express the same condition as a waitFor call, labelled "the server to be quiet", with a no-op for the third argument. A null server still counts as quiet, and the 150 ms minimum still comes from the nanoTime check. Whether waitFor fails loudly on timeout, and how long its deadline is compared with the old 5 s, still needs a look. A test should check that settle() fails with that label when the server never goes quiet, and that it returns no sooner than 150 ms when the server is already quiet.